When the about-app screen is opened offline, the load fails and an error dialog appears, but the reload button does not always show, so the user can get stuck with no documents. It should show whenever the screen has no documents, and reloading should then bring them in.

Today AboutAppView shows the reload button only when the response it gets is flagged with isError. If the load fails in some way that never delivers an error response, or finishes with no documents, the button stays GONE and nothing on screen lets the user try again. I would rather tie visibility to what the user actually sees: if documentsView has no children after a response, show the button. I also want hideProgress to reveal the button when the load ends with no documents, since that covers the failure path where no response arrives at all. Keying this on isError alone is probably what left the gap.

In PayAboutTest I want a test that pins this down. It points ApiResponseHandler.baseUrl at a dead local port, opens aboutAppScreen, and waits for the "Loading failed. Check the connection and try again." dialog. Then it starts the server, finds the single view with the text "Reload" through a small findViewsWithText helper, and clicks it. Finally it waits for "Privacy policy" to appear, which shows the reload really fetches again.